When a MIDlet event throws, MicroEmulator's event thread stops and the test harness waits forever for events to be handled, so a failing test hangs instead of reporting what went wrong. The harness also ignores image drawing, so tests cannot check where a screen draws its images, such as whether the main menu's background icon is centred. Tests should fail promptly with the recorded errors, and be able to check the horizontal position and width of drawn images.

Today waitForEvents queues a Runnable through callSerially and then calls wait() on a plain Object with no timeout. If an earlier event threw, MicroEmulator's event thread has ended, so the Runnable never runs, notify never comes, and the test blocks indefinitely. I'll make the wait bounded at 10000 ms. A timed wait alone can't say whether it woke because of notify or because time ran out, so the Runnable also needs to set a flag. I'll use a one-element boolean array as both the lock and the flag, set it inside the synchronized block before notify, and after the wait assert that it is true. The failure message should include `errors`, which is probably where the harness already keeps the exceptions it caught, so the real cause shows up rather than just a timeout.

For images, TextGraphics.drawImage is currently empty. I'll have it append the x coordinate, a plus sign, and the image width, followed by a space. It records the anchor x as passed, not a position adjusted for the anchor, and it ignores y. I'll add an images() helper that paints the current screen into a TextGraphics, the same way the text helper does. The start test can then assert that the 16-pixel icon on the main menu sits at (width - 16) / 2. That pins down the HCENTER branch in Screen, which probably computes the wrong position for a centred icon today.